The remote-services jobs set up a Wi-Fi network with internet on the test device themselves, even though the device they get from the signed-in start is expected to already have one. This duplicates setup and risks the two drifting apart. The jobs should rely on the start's device for connectivity and only allow exact alarms themselves.

Today `deviceOnline()` in `RemoteJobs` grabs the app's `ConnectivityManager`. It builds shadow `NetworkCapabilities` with internet and the Wi-Fi transport, sets them on the active network, and then calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. The change is prepared on the premise that the start's device already comes with a network that has internet, so the network half is redundant. Overwriting the active network's capabilities here could also hide a difference from what the start provides. The right move is to keep only the exact-alarm permission and state in the doc comment that connectivity comes from the start. I keep the function rather than inlining the call, so the callers stay unchanged.

The one thing to confirm before leaning on it is that the start's device really does set up internet on the active network. The Wi-Fi transport matters too, if anything checks for it. The enrolment job, which is being reworked alongside this, is the test that should still reach the SMS code and activate the device. If it does, connectivity is coming from the start.